The page test that creates an annual contractual obligation for area 900, starting 17/12/2026, depends on company 1 already having a calendar for the years the obligation's dates fall in. On a fresh or clean database those years have no calendar, so the obligation's dates cannot be worked out and the test fails for reasons unrelated to the page under test. The test should set up what it needs, the way the running application does, so it passes on any database.

Right now the `obrigacao` helper opens obrigacaoContratualNew.xhtml, fills in an annual obligation for area 900 with a start date of 17/12/2026, and submits it. The obligation's dates are computed against the company's calendar. In the real application that calendar is generated when the company's contract is saved, but this test never saves a contract. Calendar rows only exist if an earlier run or some other fixture happened to create them, which makes the test order- and database-dependent. I'll cover 2026 through 2028, the start year and the two after it. That range is probably enough for an annual obligation starting late in 2026, but it's worth checking the range the service really uses.

I could insert calendar rows with jdbc like the other fixtures do, but the calendar's structure belongs to the business layer, and copying it in SQL would drift from it. Instead I'll inject CoreService. For each year I'll check `findCalendarioByIntervalo` for company 1 from 1 January to 31 December, and call `gerarCalendario(1, ano, ano)` only when that comes back empty. Generating year by year and only when a year is missing leaves existing calendars alone, so repeated runs don't fail or duplicate anything. Nothing gets cleaned up afterwards, the same as the calendar a real contract save would leave behind. The test itself stays the same: the obligation is created and its computed dates show up, now on any database.